The photos test presses the markup screen's Save button with performClick, which goes straight to the view. A bar belonging to the photo review screen could sit over Save and swallow real taps, and the test would still pass. The test should press Save the way a user would.

Right now the test waits for `save` to be enabled and then calls `performClick()`. That fires the click listener no matter what is drawn above the button. The risk is that the review's bar overlaps Save in the window and eats a real finger tap. The test cannot see that, because it never goes through touch dispatch. I want the test to fail in exactly that case.

So I'll read Save's location with `getLocationInWindow` and take its centre. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through `main.dispatchTouchEvent`, which is the activity, so the whole view tree decides who receives the touch. I use the activity rather than `save.dispatchTouchEvent`, because sending the touch to the button directly would skip the overlap check just like performClick does. The event times follow the earlier drawing touches, which go up to `now + 20`, so Save's touches are at `now + 30` and `now + 40`. The existing wait for the MarkupFragment to close stays as it is and confirms that the tap landed. A comment records why the test taps this way.